The split-tunnelling tests each spell out the same long sequence: open the split-tunnelling screen, open the app list for a mode, tick some apps, go back so the mode is stored, then return to the main screen. The row tap they use clicks the label's direct parent, so it silently breaks if the row layout gains a level. Other test classes already carry their own near-identical tap helpers. I want each test to state only the mode and the apps, with one shared way of tapping shown text, and with both tests confirming the app list actually opened.

Today SplitTunnelingTest has a private tapRow that finds the label with AppHost.findText, asserts it is not null, casts its parent to a View, performs a click on that parent and settles. Both connection tests then repeat the same navigation inline: navigate to splitTunnelingFragment, call getViewModel().openApps with ENABLE_VPN or DISABLE_VPN, tap rows, press back through the activity's OnBackPressedDispatcher, and pop to mainFragment. Only the first test checks that the current destination is splitTunnelingDetailsFragment after openApps; the DISABLE_VPN test skips that check, so if opening the list failed it would fail later on a missing text, or on the wrong app set, instead of failing at the point of the failure.

The parent-click approach assumes the clickable row is exactly one level above the label. That coupling is the weak spot. ContentTest already has a tapText that walks up from the found view until it reaches a clickable one, and that same helper is being moved into AppHost as a public tapText that throws an AssertionError naming the missing text and settles afterwards. Reusing it here gives one behaviour across the suite and survives extra wrapper layouts around the label. I prefer this over keeping tapRow and merely fixing it, since a second copy would drift again; I also do not use AppHost.tap, the touch-event one, because the rows only need a click and tapText already does the lookup.

For the navigation I add a private chooseApps that takes the activity, the SplitTunnelingDetailsScreen and a varargs list of labels. It performs the navigation, the destination assertion, a tapText per label, the back press (keeping the comment that leaving the list stores the mode it implies), and the pop to main, with settles in between. The ENABLE_VPN test becomes one call with "Mail" and "Maps", the DISABLE_VPN test one call with "Chat", and then each continues with connect and its existing assertions on SystemVpnShadow.allowedApps or disallowedApps, which I leave as they are.

Edge cases: if the label view itself is clickable, tapText clicks it directly rather than its parent, which is the intended target anyway. If no ancestor is clickable the loop stops at the root and clicks that, which would then show up as a wrong app set. tapText settles after each tap, so the settle that tapRow did is not lost. An empty label list would still navigate and back out, which is harmless. Once tapRow is gone the View import and assertNotNull may be unused here; that needs a look so nothing dangles.

The tests should still pin down that ticking Mail and Maps under ENABLE_VPN yields exactly those two packages as allowed with nothing disallowed, and that ticking Chat under DISABLE_VPN yields com.example.chat plus the app's own package as disallowed. The DISABLE_VPN path now also asserts it reached the details screen, which tightens that test.